Multipart form submissions corrupt any text that is not plain ASCII. Field values and part headers, such as a filename containing accented letters or CJK characters, arrive at the server garbled. These parts should be sent as proper UTF-8 so that international text survives the upload intact.

In `FormPart`, the string part's `writeTo` sends the header and the value through `DataOutputStream.writeBytes`, and the file part does the same with its header. `writeBytes` discards the high byte of every char, so anything outside Latin-1 is mangled and even Latin-1 characters come out as single bytes rather than UTF-8. That is the root of the garbled values and filenames. I'll encode these strings explicitly with `getBytes("UTF-8")` and send them with `write`. I'm not using `writeUTF`, because that prefixes a length and uses modified UTF-8, which is not valid multipart content.

The literal CRLFs and "Content-Type: " are pure ASCII, so I can leave them on `writeBytes`. `getContentType()` is probably ASCII too. Whatever computes content lengths elsewhere probably needs to count encoded bytes instead of string length, and that still needs a look. A test should write a part whose value and filename include multibyte characters and assert that the exact UTF-8 bytes appear in the output.